The map screen's test for playing a place from its info window does not check how a user actually reaches the play button. It fetches the adapter's content view and sends touches straight to the button, so it would pass even if taps on the map never reached the window. It also cannot catch a closed window still reacting to taps. The test should tap the map where the shown window's play button sits, and check that the same tap does nothing after the window closes. The separate menu test repeats the tour-service setup and should fold into it.

Right now the info-window case in the map activity test shows the fourth marker's window, then calls getInfoContents on the map's info window adapter and looks up R.id.play in the view it returns. It then sends a DOWN and an UP at (0, 0) directly to that button. On a real Google map the info window is not a live view in the hierarchy. Taps land on the map, and the activity has to route them to whatever window is showing. The current test skips that routing, so it proves only that the button's listener works.

The activity probably keeps the window's view group and a wrapper view group around the map for this purpose, as infoWindowViewGroup and mapWrapperViewGroup. I will drive the test through those. Under Robolectric nothing measures or lays out the window view, so its children have no positions. I will measure it with UNSPECIFIED specs and lay it out at (0, 0) to its measured size, which matches how the map places the window at its top left. After that, play.getLeft() + 1 and play.getTop() + 1 give a point inside the button in the wrapper's coordinates. A small tapMap helper sends DOWN and UP with the same timestamp to the wrapper at those coordinates. That makes the test go through the dispatch path a user's finger would take.

The edge case I care most about is a stale window. If the activity keeps handing taps to the window view after the map closes it, a tap on an empty part of the map would start a track. So I will first call hideInfoWindow on the marker and tap the button's spot. The title must still read "Old South Meeting House" and the player must not be playing. Then I will show the window again and tap the same point. The existing assertions follow: title "Faneuil Hall", track "/audio/4.mp3", playing, and the current place id matching the fourth visible place. I will check that the wrapper's dispatch handles both the shown and the hidden state, since the test now depends on it.

The menuStartsTheTourAndThenOffersPause test opens the map, clicks the start-tour menu item, and checks that TourService was started, that the title is "Boston Common", and that the prepared menu shows pause and hides start. The tour service test's startTour helper already clicks that same item and reads the started service. I will move the pause/start visibility checks into that helper so every service test asserts them, and delete the map test along with its Menu, RoboMenu and TourService imports. The "Boston Common" title check is covered by the new notification-tap test in the service tests, which reopens the map from the foreground notification's intent.

So the test should pin down three things. A hidden window must not react to a tap at the play button's position. A shown window must play the place when tapped at that same spot through the map wrapper. And starting the tour must flip the menu from start to pause.